The splash screen copies the bundled fx01DB database to a hard-coded /data/data/tw.com.belsato/databases path. On devices or user profiles where the app's data directory is somewhere else, or where the databases folder does not exist yet, the copy fails. The first-launch database setup should work on every device.

Right now the splash activity checks for fx01DB at a fixed absolute path. If the file is missing, it opens the asset and writes it to a FileOutputStream at that same literal path. Any IOException is swallowed. That path assumes the app's data directory, and it assumes the databases directory already exists. On a fresh install that directory is probably not created until SQLite first opens a database. If either assumption fails, the copy is silently skipped, and later database access finds no prebuilt data. I'll resolve the location with getDatabasePath("fx01DB") so the system supplies the correct directory. Before opening the stream I'll create the parent directories, and the output stream will take the same File object, so the check and the write can't point to different places. I'm also setting up the updater (a LottoRepository) right after the content view and window background are set in onCreate, together with the other field renames going on in the project. The checkUpdate doc comment needs to name the ready field instead of syncRequested.

A test should pin down that, after a cold start with no databases directory, the database file exists at getDatabasePath and matches the asset byte for byte. It should also check that an existing file is left untouched.